On a wide, expanded window the shell's frame still puts the four tabs in a bar along the bottom, below the list-detail panes. That looks like a phone layout stretched across a large screen. It wastes vertical space and keeps the tabs far from the content they switch. On an expanded window the tabs should sit in a rail beside the panes. Compact and medium windows keep the bottom bar. Selecting a tab, closing settings on a pick, and highlighting the selected tab should work the same way in both forms.

Today the frame builds a `tabBar` composable that calls `UiMaterial.navigationBar` around a loop over `ii1.b`. Each tab gets a keyed group (`X(-1512458707, tab)` … `q(false)`), a `select` callback that sets `selectedTabState` and clears `settingsOpenState`, a text label, and a `navigationItem` call whose last argument is `true`. The panes lambda lays out the shown stack's entries in a `Linear` layout filling the space. Nothing consults `isExpanded`, so the tabs always render as a bar below, whatever the window width.

The item content is exactly what both a bar and a rail need, so I'll lift the loop out into its own `l72` called `tabs`. The bar becomes a thin wrapper that passes `tabs` to `navigationBar`. On an expanded window the panes lambda calls `UiMaterial.navigationRail(pc, null, null, tabs)` before emitting the pane entries, which places the rail first in the same linear layout, beside the panes. The alternative is two separate item loops, one per container. They would drift apart on the select logic and the group keys, so I'd rather share one. Putting the rail inside the panes layout rather than in the scaffold slot fits how the list-detail panes are already laid out side by side.

On an expanded window `tabBar` has to be `null`, so the scaffold doesn't draw a bar as well. I need to check that whatever receives `tabBar` accepts null for an absent slot. The last `navigationItem` argument is the one I believe controls showing the label, which a bar wants and a rail may not. I'll pass `!this.isExpanded` so it is true for the bar and false for the rail. I should confirm against `navigationItem`'s signature that this parameter means what I think. The selection highlight stays `!settingsOpen && tab.equals(this.selectedTab)`, so while settings is open no tab looks selected in either form.

For edge cases: `isExpanded` is read while composing, so when the window crosses the expanded threshold the frame recomposes and the tabs move between bar and rail. The tab and settings state live in the state holders, not in the container, so the selected tab survives the switch. The rail is emitted ahead of the per-entry `X(-1093125934, entry.b)` groups. Because those groups are keyed, adding the rail shouldn't disturb how the panes are matched across recompositions. I'll also update the class doc to say the tabs are a bar below, or a rail beside the panes when expanded.

A test should compose the frame with `isExpanded` false and check that a navigation bar with the four tabs appears and no rail. With it true, it should find a rail inside the panes layout and no bar slot. In both modes, picking a tab should select it and close settings, and while settings is open no tab item should be selected.